The home feed mixes languages in an otherwise Chinese app. The guarantee block reads "Verified landlords, safe payment, every stay guaranteed". The calendar header says "N nights", and the recently-viewed row is titled "Recently viewed". These should be shown in Chinese, matching the rest of the UI, so Chinese users see consistent copy.

Right now the guarantee block on the home feed renders an English sentence, while the nav icons, house types, carousels and landlord pick around it are all Chinese. HomeFragmentTest asserts that the feed contains that English text, so the test currently locks the inconsistency in place. The same mix shows up in two other places. The calendar header's tv_total_nights shows "(out - in) nights". The recently-viewed row on TabHomeActivity starts with "Recently viewed", even though its last text is already "最近浏览". The cause is probably English string resources or literals left behind. The fix is to translate them to "实名房东，安全支付，入住有保障", "共N晚" and "最近浏览", not to add any locale switching.

The tests should pin down the exact Chinese strings. HomeFragmentTest checks that the feed contains "实名房东，安全支付，入住有保障". CalendarActivityTest checks that the header reads "共" plus the night count plus "晚". ProductDetailActivityTest expects the row texts to begin with "最近浏览". The resource or source files that produce these texts still need to be found and updated. Any other English copy on these screens deserves a quick look too.